Web pages opened inside the app's in-app web page screen, such as the task centre, reach the server without the user's login token. The server cannot tell who the user is, so actions like signing in for a reward fail. Pages loaded there should carry the logged-in user's token.

Right now WebViewActivity's initView only sets the title from the intent and builds the AgentWeb view around the "url" extra. Nothing tells the WebView who the user is, so its requests go out unauthenticated, and a page like the task centre probably can't identify the user. I'll give the page the token as a cookie: before creating the AgentWeb instance, I call CookieManager.getInstance().setCookie on the intent's url with "token=" plus Constants.Token. Setting it before the first load means even the initial request carries it. A cookie is likely the least invasive route, since the page's own follow-up requests to the same host pick it up without injecting JavaScript or rewriting URLs. One edge case is a null or empty Constants.Token when logged out; that still needs a look.

The coin-jobs test that opens the task centre should assert that CookieManager.getCookie for Constants.TaskUrl returns exactly "token=" plus Constants.Token once the page is open, before it drives the sign-in bridge.